Every card-reader test repeats the same steps to find and connect its reader over Bluetooth: a name search, a discovery result, then connect. These tests should share one way to bring a reader up connected, so each test reads as the reader-specific part and discovery changes are made once.

In Ty711ReaderTest, and likewise in the UPos, XinChen and MF tests, the test calls matchScanPosByName on the manager and puts the reader in range with readerInRange. It then casts the onSearchResult event to a PosBtDevice, calls connectDevice with that device's address, and checks that onConnectedDevice reports true. The copies have drifted. Ty711 checks the found name and MF checks the address, while XinChen checks neither and only UPos calls stopSearchDevice. ReaderHost is moving to com.talnevel.poslib, so each test needs to import it, and the direct PosBtDevice import goes away.

I want ReaderHost to own the sequence through a connect(manager, search name, advertised name, address) method. The search name and advertised name have to be separate parameters because Ty711 searches for "TY71100000042" but the radio advertises "TY700000042". The helper should itself assert that the found device carries the expected name and address and that onConnectedDevice is true, so every test gets both checks. I still need to check whether calling stopSearchDevice inside the helper fits all four readers or only UPos.